When the coupon dialog opens with a coupon already preselected, pressing confirm before that coupon's row has scrolled into view passes back an empty coupon instead of the preselected one. A preselected coupon should be the confirm result as soon as the data arrives, whether or not its row was ever displayed.

Right now resultBean starts as an empty bean made at construction. It only points at a preselected coupon once the adapter binds that coupon's row in the usable list: the binding sets the checkbox from isSelect() and assigns resultBean. If the preselected coupon sits below the fold, or the user confirms before the list renders, confirm returns the empty bean. The cause is that the confirm result depends on binding, which is a view concern, not on parsing.

I'll set resultBean in the parse loop, right after each bean's state handling, whenever bean.isSelect() is true. I'm keeping the assignment in onBind, which stays harmless and consistent, and updating its comment. The parse loop probably covers beans of every state, so it may be worth checking that only usable beans can arrive selected. If several beans are flagged, the last one parsed wins. A test should load data with a preselected coupon, confirm with no rows bound, and expect that bean back.